When the units passed to DurationPicker don't include the minutes label, the unit wheel shows the first entry, but the picker's remembered selected unit is still the minutes label. What the user sees and what the picker holds then disagree. The starting selected unit should always be one of the supplied units.

Right now `selectedUnit` is remembered as `defaultUnit`, the minutes label, no matter what is in `unitsList`. The comment says that when the list lacks that string, the wheel falls back to the first entry. That fallback probably comes from an index lookup that defaults to 0, like the `valueIndex` logic for durations. So the wheel shows `unitsList[0]` while `selectedUnit` still holds a string that isn't in the list, and anything reading `selectedUnit` before the user scrolls gets a value that was never offered.

I'll fix this at the source by choosing the starting unit when it is remembered. Use `defaultUnit` if `unitsList` contains it, otherwise the first entry. Patching every reader of `selectedUnit` would spread the fallback around. An empty `unitsList` has no first entry, so `firstOrNull() ?: defaultUnit` keeps the old value there. The remember has no key, so later changes to `unitsList` are still ignored, as before. A test should pass units without minutes and check that the starting selection matches the first unit shown. It should also cover an empty list.